Watching a properties file that sits in a folder whose path contains a space does not work. The monitor never notices the file change, so listeners are never told about it. Such paths should be watched like any other. Separately, a listener that has been unscheduled cannot be scheduled again and get a fresh task.

CheckFileTask finds the file through getClass().getResource(fileName) and then builds a File from fileURL.getFile(). That string keeps the URL escaping, so "watched dir" becomes "watched%20dir". The File points at a path that does not exist, and lastModified() returns 0 every time, so no change is ever seen. I could replace %20 by hand or use URLDecoder, but the first covers only one escape and the second also turns '+' into a space. Instead I turn the URL into a URI and take getSchemeSpecificPart(), which decodes the escapes properly. A resource inside a jar still does not give a real file, and the comment should keep saying so.

In PropertiesMonitor, unscheduleTask only cancels the task and leaves it in tasks. It should call remove so the listener can be scheduled again. Tests should cover a folder with a space being detected, and a listener that is rescheduled getting a new task.